The sort-analytics code in ProductSearchFragment tracks whether a sort key has already matched with a flag named `eh`, which tells a reader nothing. Give it a name that says what it means, so the first-match logic can be read at a glance. Behaviour must not change.

Right now the method picks a Mixpanel-style event name from the sort key. It checks "bags", "magic", "newest" and "rating" in order. Each of the first three checks sets `event_name` and flips a boolean `eh` to true, and each later check is guarded by `!eh`, so only the first match wins. The comment above already explains that intent, but the variable name fights it. `eh` is unclear and reads like noise. I'm renaming it to `_matched`, which matches the comment's wording. The leading underscore fits the local naming style used nearby. The "rating" branch still doesn't set the flag, since nothing follows it, and I leave it that way.

I could collapse this into an if/else-if chain or a switch, and that would be neater. But I'm keeping this to a pure rename, in line with the other naming fixes going in alongside it, so the control flow stays exactly as it is. No other code refers to this local. A test, if wanted, should check that each of the four sort values maps to its event name. It should also check that an unknown sort leaves `event_name` null.